When sending an InterCom message fails, the message screen gets no thread back. It then silently carries on as if the send had worked, and may even break. The user should instead see the usual no-connection notice, and the screen should stay as it was.

In InterComMessageFragment, the onDataReceived callback of the send request passes _data straight to setThread and then goes on to update the UI. A failed send delivers null here. So today the fragment stores a null thread, which probably makes later sends lose the thread UID, and then refreshes the UI with nothing to show. The user is never told the message did not go out.

I'll guard at the top of the callback. If _data is null, I post an OnShowNotificationEvent on EventBus.getNotificationInstance() with the existing no_connection_dialog_text string and return before setThread. That keeps any earlier thread in place and reuses the app's existing notification path instead of adding a dialog in the fragment. The new imports are needed for this. A test should make the send fail, then check that the notification with that text is posted and that the next send still uses the earlier thread's UID.